The chat list screen gives no way to place a voice call to a contact, and no way to reach the settings screen. A user who has picked a conversation has to go elsewhere to call that person, and settings are unreachable from the main screen. The chat list menu should let the user start a call to the highlighted contact straight away and open the settings. Exit should stay the last menu entry.

Today ChatListCanvas builds four commands: Abrir Chat (ITEM, 1), Atualizar and Novo Chat (SCREEN, 2 and 3), and Sair (EXIT, 4). commandAction sends each one to openSelectedChat, loadChatsFromServer, and so on. There is nothing for calling or settings, even though the rest of the app is gaining call signalling. The MIDlet now passes "call" nodes to VoiceCallManager, and the socket connection now starts in showChatList, so calls are probably ready to use from this screen. I add an ITEM command "Fazer Chamada" at priority 2 next to Abrir Chat, because it acts on the selected row. I add a SCREEN command "Configurações" at priority 4 and move Sair to 5 so exit still sorts last.

For the call, I read the contact the same way the selection works: ChatStore.getInstance().getContacts() indexed by selectedIndex. I check selectedIndex against both 0 and the vector size, so an empty list or a stale index does nothing instead of throwing. I then call controller.showCallScreen(jid, true), where true means the call is placed as soon as the screen is built. Settings go to controller.showSettings(). Both methods need to exist on ScreenController and be implemented by WhatsAppMIDlet, so I still need to check that. A test should confirm that the call command with an empty list does nothing, and that with a valid selection it passes that contact's jid with true.